Sharing an image fails on Android 7 and later when the file can't be added to the gallery. The current fallback hands other apps a file:// address, which newer Android rejects. The helper should stop returning that kind of address there, so callers can handle the failure cleanly instead.

Right now getImageContentUri tries to add the file to the media store and return a content:// address. If that throws FileNotFoundException, it prints the stack trace and falls through to Uri.fromFile(file). On Android N and above, passing a file:// URI to another app in an Intent raises FileUriExposedException, so the fallback probably crashes the share instead of degrading. I'll keep the file:// fallback only below Build.VERSION_CODES.N, where it still works, and return null on N or later. The doc comment should say that null is possible. A FileProvider would be an alternative, but it needs manifest and resource setup, so the smaller fix is this.

Because the method can now return null, every caller still needs a look so none of them builds an Intent with a null stream. A test should check that a null file still short-circuits. It should also check that a failed insert gives a file:// URI below N and null on N or later.